The restore service has a helper called cancelCompletedAlarms. It actually cancels the alarms of records that are not completed: the ones still pending that get replaced when a backup overwrites the database. The name says the opposite of what it does, so anyone reading the restore flow can be misled. Rename it, and update the comments at the call sites, so the code describes its real behaviour. No behaviour should change.

Right now the "others" and "default" branches of onHandleIntent both call cancelCompletedAlarms(this) before the database file is replaced. The method's own comment says it skips the settings and sort-filter rows. It then picks records where completed != 1 and cancels both the main and the pre-alert alarm ids. So it cancels pending alarms, not completed ones. The comment in the "default" branch repeats the wrong idea, saying alarms for completed records are cancelled. I'll rename the method to cancelPendingAlarms and reword that comment. I'm keeping the method body and the cancellation logic as they are, because only the name is wrong.

A helper with the same name lives in another class and has the same skip-the-special-rows query, so I'll rename it too. That keeps the two consistent. Its local RealmResults variable is still named completedAlarms, and probably deserves a look. The method is public static, so every caller in the project needs a search and an update, or the build breaks. No test should see any difference: restoring still cancels the same alarm ids as before.